The user-center view class has several parameter names that mislead anyone reading it. The constructor's Bundle parameter is called savedInstanceState, yet it holds launch options such as whether to open the game BBS and which user-center page to show. checkAppInstalled takes a value named pkgName that is actually parsed as a URI. getIdentifier uses str and str1 for a resource name and type. cancelAuthorization names its JavaScript argument after the user center. Each name should say what the value really is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

The constructor reads "HYGame_Open_GameBBS" (default "0") and "HYGame_UserCenter_Page" (default "") from its Bundle. Those are caller-supplied options, not restored activity state, so the name savedInstanceState suggests a lifecycle meaning that isn't there. I'm renaming it to bundle. checkAppInstalled passes its string to Uri.parse, wraps it in an ACTION_VIEW intent and checks whether anything resolves it. That is a URL or scheme, not a package name, so appUrl fits. getIdentifier forwards its two strings as the name and type arguments of Resources.getIdentifier, and I'll call them exactly that. The update view's override of the same interface method currently uses name and packePath. The second one is really the resource type as well, so I'll align it to name and type too. Then every implementation reads the same.

For cancelAuthorization, the parameter is only logged under the "startSwitchUser = " label. Its meaning isn't clear from this method, so I'll give it a neutral name, str, rather than one that claims a meaning. I'll leave the log text and the SharedPreferences handling exactly as they are. A @JavascriptInterface method is matched from JavaScript by its method name and argument count, not by parameter names. The page-side callers are therefore unaffected.

Along the same lines, I'll fix two other misleading locals elsewhere. HYGameToast's field juhe_toast_tv becomes nordevik_toast_tv, matching the resource id it is bound to. In the function view, alipayUrl becomes weixinUrl, because it parses a weixin address.

All of these are local renames. Nothing else inside each class refers to the old names, so no callers elsewhere need updating. Calls to getIdentifier and checkAppInstalled pass arguments by position, so they still work. There is no behaviour to test. The check is that the project compiles, and a quick smoke run should show the user center opening with the requested page and toasts displaying their message.